The shared utility helpers are being given clearer names, and the preferences accessor is one of them. This activity still reads the HTML format template through the old `securePreferences` name, so it needs to follow the new name the utilities module now exposes. Otherwise the build breaks.

ReferAndEarnActivity imports `securePreferences` from com.bribemex.utils. It reads `htmlFormatTemplate` from it as a nullable String at construction, with an empty-string default. The utilities are being renamed across the app. The accessor becomes `secureSharedPreferences`, alongside others such as `isNullOrEmptyText`, `formatAmount` and `formatDateTime`. Once the old name is gone, this file probably stops compiling. I could keep a deprecated alias under the old name. But every other caller, including PaymentQRActivity and CatalogueDetailsActivity, moves straight to the new name, so a straight rename here keeps things consistent and avoids leaving two names for the same thing.

The behaviour stays the same. It is still a safe-call `getString("htmlFormatTemplate", "")`, so a null preferences instance still yields null. I only touch the import and the one read site. `getCmsTextTwo` and `getCmsTextThree` keep their names. No new test is needed beyond the project compiling. If there is a check, it should confirm that the referral screen still renders the template.